The SVN test suites run slowly. Every commit made through the working copy in the shared test base pauses about a second. The new ShowLog tests each build a repository with twelve commits, so those pauses add up. Tests should run without that wait while still producing the same repository state.

The abstract base class PruebaSVN prepares a fresh repository and configuration in its @Before method. The ShowLog tests extend it through PruebaShowLog, and each of them commits twelve revisions of trunk/Tarea.java before opening the window. SVNKit probably sleeps after working-copy operations so that file timestamps differ from the commit time, which is where the per-commit second goes. Disabling that with SVNFileUtil.setSleepForTimestamp(false) at the start of prepararRepositorio is the narrowest fix. It touches no production code and applies to every subclass. The alternative would be to commit straight into the repository without a working copy, but that would mean reworking the commit helper.

The setting is a global static in SVNKit, so it stays off for the whole JVM. That is acceptable in tests. The risk is that the tests write files quickly enough for SVNKit to miss a local change when content size and timestamp are unchanged. The new tests, ShowLogTest and ShowLogCacheJCSTest, should still see the expected twelve revisions, which confirms every commit still lands.